Tapping a lecture in a course's content list does not open the lecture player. The lecture should play on the player screen, but only after the device and runtime checks pass. When a check trips, the exit dialog should show and playback should not start.

Today `checkEnvironment` is void. It runs the emulator, spoofed-build, root, hook, debugger, capture and signature checks in one short-circuiting chain and shows the exit dialog on the first that trips. With a null activity it returns silently. A caller such as the video streaming fragment's `playSelectedVideo` therefore cannot tell whether it may go on to the player. The caller could re-run the individual checks itself, but that duplicates the chain and can disagree with it. Asking whether the dialog is showing would be fragile. So I make the method return whether a check tripped.

With a null activity nothing is checked, so I return true. That way a caller never proceeds on an unchecked state. Callers that ignore the result keep their current behaviour and still compile. Other call sites probably deserve a look anyway. A test should pin down two cases. On a clean retail phone, opening a lecture navigates to the player. When the guard trips, the exit dialog appears and no navigation happens.